Response-code checks in UserInfo, ApiClient and ApiRequest compare against bare numbers such as 1, 0 and 401. Readers have to guess what each number means, and the checks can drift apart. The comparisons should refer to named, shared values on Check, with behaviour left exactly as it is.

In UserInfo, verifyUser parses ResultCode into Check.responseCode and treats anything other than 1 as failure, which sets responseMessage from ResultDesc. The later method does the reverse: only 0 is a failure and shows the prompt, and the existing comment already points out that asymmetry. ApiClient stores the HTTP status in Check.responseCode and checks it against 401. ApiRequest reads the same field and also checks it against 401. All of these meanings are implicit in literals. I want each comparison to name its meaning through constants on Check: RESPONSE_SUCCESS_CODE for 1, RESPONSE_ERROR_CODE for 0, and REQUEST_UNAUTHORIZED for 401.

Check has to define these constants with exactly those values, or the behaviour shifts. I keep the asymmetry between the two UserInfo methods as it is. That means != success in the first and == error in the second, and I don't fold them into a single helper. Any code outside this set that hard-codes 0, 1 or 401 against Check.responseCode still needs a look. Tests should confirm that ResultCode 1 and 0 still take the same branches in both methods, that an unexpected code like 2 still fails the first check and passes the second, and that a 401 still routes to parseUnauthorized.